UserAvatarView looks up its child views by bare integer resource ids. These ids mean nothing to a reader, and they silently point at the wrong view or fail whenever resource ids are renumbered. The lookups should use the named R.id references, matching the other views being updated alongside it.

Right now UserAvatarView inflates its layout, adds it, and then looks up two children through ViewBindings.findChildViewById using literal ids, 2131362451 for the avatar ImageView and 2131362477 for the initials TextView. missingId tracks which id is currently being looked up, so the error names the first view that is absent. Because these literals are generated values frozen into source, any change to the resources can shift them, and the code would then bind to the wrong view or throw. I'm replacing both the lookup arguments and the missingId assignments with R.id.avatar_image and R.id.initials_text. That keeps the "first missing view" reporting intact and ties the code to the layout's names.

The file needs R to resolve, probably the com.brinefen.tour.R import the sibling views are getting, so I still need to check its imports. I should also check whether the inflate call here still uses a literal layout id and should become an R.layout reference. A test should inflate the view and confirm that both children bind, and that removing one makes the error name that id.